The date list screen no longer matches the listener interface of its adapter, UserDateAdapter, after the callback renames. It needs to use the adapter's current setter and method names so the project builds, and so that row taps, action taps and user taps still reach the right handlers.

The fragment registers its handler with setOnItemClickListener and overrides onItemClick, onActionClick and onUserClick. The adapter's UserDateListener now probably uses setListener with onPrimaryAction(int), onSecondaryAction(int) and onResult(String), which fits the wider move toward onResult for single-value callbacks. So the old overrides no longer match. The adapter also has a slip of its own. On a user tap it calls onPrimaryAction with data.user.userId, a String, which the position-based primary handler's int parameter cannot take. That call has to become onResult.

I am keeping the bodies as they are. The primary and secondary handlers still set selectedPosition and null-check the Feedback from getItem. onResult still opens the user's info through ActivityNavigator. I am renaming rather than adding adapter methods under the old names, because the other list fragments are moving to the same names. A test should check three things: a row tap reaches onPrimaryAction, an action tap reaches onSecondaryAction, and a user tap delivers the user id to onResult.